Two comments in the unit-setup code name fields that do not exist: unitStats, unitIndices and loadedImages. The code actually uses Game.unitTable and Game.icons. Readers following these notes about index offsets and missing bounds checks are pointed at nothing, so the comments should name the real fields.

When a battle team member's type matches a unit, the code reads its move cost from Game.unitTable at Game.battleTeamIds[index] - 1. Once per image name, it also stores an image into Game.icons at Game.selectedSlot. The comments next to these spots carry the two warnings worth keeping: the minus-one offset means a selected index must be at least 1, and the icon store has no bounds check. But they name unitStats, unitIndices and loadedImages, and none of those appear in this code. Someone searching for those names finds nothing and may doubt the warnings.

I am only rewording the comments. The first comment gets unitTable and moveCosts, the second gets icons, and the warnings themselves stay. I still need to check that moveCosts really is the right name for the field whose values feed that index, since the code indexes through battleTeamIds. I am not touching the logic, so the minus-one indexing and the unchecked icons write stay as they are. Behavior does not change, so this needs no new test, only a successful compile.